The still-image label detection step is hard to read and maintain. It refers to unclear types and members for the image wrapper, the rotation step and the detector call. It also no longer lines up with the names its surrounding classes now use: the detector class it extends, the validity check, the sort comparators, the bitmap callback and the image buffer fields. The step should state plainly that it loads a bitmap into a TensorFlow Lite image, rotates it and runs detection, and it should build against the current types. Label scanning from a still photo must behave exactly as it does now.

Today the function is an extension on the repository implementation. It builds a one-item list of rotation operators using the quarter-turn count `-rotation / 90`. Because this is integer division, 135 behaves like 90, as the existing comment says. It also records that operator's index in a map keyed by the operator's class name. It then creates an image wrapper, assigns a wrapped bitmap straight into a field named `b`, applies each transformation in order, and calls `p` on `fallbackDetector`. Nothing in those names says what they do. The rest of the function validates and buckets detections by `LabelVisibility`. It sorts the first non-empty bucket with one of three comparators and keeps at most 3. It hands any non-empty label list to `bitmapDetector.detectInBitmap` and wraps the result in a `GuideState` with an `ImageBuffer`.

The need comes from two places. The image types are really the TensorFlow Lite support library's `TensorImage` and `Rot90Op`, and the detector call is `detect`. So I can import those types and use `tensorImage.load(bitmap)` in place of the raw field write. `Rot90Op.apply` returns a `TensorImage`, so the transformation loop keeps its shape. Second, the surrounding code has moved on, and this file has to follow it. The receiver becomes `TensorVisionDetector`, and `isValidDetection` is reached through that type. The comparators are `HeightComparator`, `ReversedCategoryScoreComparator` and `CategoryScoreSortComparator`. The callback field is `callback`. `ImageBuffer` takes `bitmap`, `imageRotation`, `mostRecentBottleDetection` and `imageLabelDetectedCount`.

The list-plus-class-name-map structure looks like the internals of an `ImageProcessor`, and I could replace the whole thing with an `ImageProcessor.Builder` that adds one `Rot90Op`. I'm not doing that here. The goal is the same behaviour under readable names, and keeping the manual loop keeps the rotation path identical and easy to check. The map is probably dead weight, but removing it belongs in a separate cleanup. I keep the named arguments on `ImageBuffer` so the four values can't land in the wrong slots after the rename.

Edge cases stay as they are. A rotation of 0 produces a zero-turn operator. Values that aren't multiples of 90 truncate. A null `fallbackDetector` leaves `results` null, so no labels are chosen, no selection is made and the count falls back to 0. Any exception during loading, rotating or detecting goes through the existing catch. A single result is only validated, never classified. In the multi-result path, one detection can land in a bucket more than once, once per matching category, and the cap of 3 applies after sorting. The callback runs only when the label list is non-empty.

Other code still needs a look. I have to confirm that `TensorVisionDetector` declares `fallbackDetector` and `callback`. I also need to check that `isValidDetection` is reachable through the type name from this file, and that the three comparators exist under those names and order as the old ones did. `ImageBuffer`'s constructor must carry the new parameter names.

A test should pin down several things. A 90-degree rotation swaps the image width and height before detection, and 0 leaves them alone. A null fallback detector yields a null selection with an `imageLabelDetectedCount` of 0. A single invalid detection produces no call to the callback. More than three visible candidates are cut to three in `HeightComparator` order. Hidden candidates are used only when there are no visible ones, and possible wine labels only when both other buckets are empty. The state is `DETECTING` whenever a selection comes back.